The two-argument invoke in SettingsLambda2 takes parameters named object and object2. The names say nothing about what they carry. Those values go on to the overrideContent, settingsContent and importProfileContent calls as a g2.m composer and an Integer changed flag. Readers have to trace the casts to learn this. The parameters should have names that say what they are, matching the naming used in the project's other composable lambda classes. Behaviour must not change.

Today invoke(Object object, Object object2) switches on this.selector. The default branch forwards the two arguments to ProfileOverrideScreenKt.overrideContent, and the comment there says only selector 2 reaches it. Case 1 forwards to AppSettingsScreenKt.settingsContent. Case 0 falls out of the switch to MainActivity.importProfileContent. Every target casts the first argument to g2.m and the second to Integer, so the roles are fixed across all branches: the first is the composer and the second is the changed-flags integer. The three-argument lambdas that change alongside this one (SwitchedContentLambda, GroupsSlotLambda, MainActivityBinding, DashboardPickerLambda) move to scope, composer and changed. Because this class has no scope parameter, composer and changed is the consistent choice.

This is a pure rename inside a method body. I keep the casts, the order of captured fields in each call and the switch layout as they are, including the case 0 fallthrough. Beyond these lambda classes, nothing else should need to change, since parameter names are not part of the override signature of bd.p_2. The build is the main check. An existing test probably covers each selector's dispatch already. If not, one invoking selectors 0, 1 and 2 and checking that the right content function receives the composer and changed values would pin this down.